The detail screen for workouts on a chosen date shows an empty list whenever even one stored challenge report has a finish date that cannot be parsed, even though other reports match the date. A bad date string passed in can also leave the adapter half set up. One malformed report should be skipped on its own, and the rest of the reports for that day should still appear.

Right now the constructor of WorkoutTracrDetailAdapter does everything inside a single try block. It sets act, mInflater and the two row colours only after parsing s into mDate. It then loops over Constants.mChallengeReportList and parses each report's getmDateFinish(), and calls beanOB.setChallengeReportList(challRptList) at the very end. A ParseException from any report jumps straight to the catch. That drops the remaining matches and skips setChallengeReportList, so matches already copied into challRptList never reach beanOB. A ParseException from s is worse: act, the inflater and the colours are never assigned, so later row rendering probably hits nulls.

My fix has three parts. I move the field setup ahead of the try so it always runs. I give the per-report parse its own try/catch that logs and continues. I call setChallengeReportList after the outer try/catch so it runs in every case. I keep the outer catch for mDate, because without a valid target date there is nothing to compare, and an empty list is the honest result. I could instead drop the outer try and let the exception escape, but that would crash the screen. Tests should check three things: a list with one unparseable finish date among several matching ones still yields the others, an unparseable s gives an empty list with the colours and inflater set, and beanOB always ends up with the list.